The orders/finances tab-loading callback uses unclear member calls on the tab adapter and on tabs, and calls BadgeManager as a static. The calls should read as the standard adapter and TabLayout API and as the BadgeManager singleton, so the code is clear and matches how BadgeManager is now exposed.

On a successful load, TabsLoadCallback fills fragment.tabs, ending with the bill list entry. It then calls fragment.tabAdapter.i() before attaching the adapter to the viewPager. For each tab it inflates tab_item, sets the title text, assigns the view to tab.e and calls tab.d(). Those names are unclear. By what follows them, they probably mean "notify the data set changed" and "set the custom view, then refresh". Finally it clears the ORDER_FINANCES badge through a static BadgeManager.removeBadge call.

I plan to use notifyDataSetChanged() on the adapter and tab.setCustomView(tabView) on the tab. setCustomView should both store the view and refresh the tab, so it replaces the separate field write plus refresh with one call. I still need to confirm that setCustomView on this tab type does that. BadgeManager is now reached through its INSTANCE singleton, so removeBadge goes through BadgeManager.INSTANCE here. DiscountListFragment makes the same change, and any other static removeBadge callers need it too. A test should check that each tab shows its title through the custom view and that the ORDER_FINANCES badge is cleared after a successful load.